The active-assignments page of My Assignments no longer compiles. Several things it relies on have changed how they are reached: the parent's page-selection state, a few settings on the list adapter, the stored "show task id" preference, the sort options for active tasks and the empty-state message view. The fragment still uses the old forms, so the build fails. The page needs to build again with exactly the same behaviour as before: same empty-state text, same sort sheet, same project-name toggle, same disabled state while loading or offline, and search still applied only while this tab is selected.

This fragment builds the list of active assignments and reaches into several collaborators. It sets the empty-state text on `binding.viewEmptyData` and passes the stored "visible id task" flag from `SharedPreferencesRepository` into `MyActiveAssignmentsPageAdapter`. It flips the adapter's project-name visibility when the sort changes, toggles the adapter's disabled state in `setStateForDisableFields`, and builds the sort action sheet from `SortTaskCompare`. It also reads and observes the parent `MyAssignmentsFragment`'s `myAssignmentsViewModel.isSelectedActivePage()` to decide whether search applies to this tab. Each of these is reached with a syntax that no longer matches its declaration.

The collaborators have changed shape. `isSelectedActivePage` on the parent view model is now a property, not a function. The same happens to `isVisibleItemSearch` and `isActiveTimerExists`, which the parent fragment uses. In the other direction, the adapter's `visibleProjectName` and `disableFields` can now only be set through explicit setter calls. The repository's `isVisibleIdTask` and `SortTaskCompare.sortListForActiveTasks` are now plain getter functions, and the empty-state view only accepts `setTextMsg`. This is probably a switch between Java and Kotlin declarations, where property syntax is available on one side and not the other. Whatever the reason, the call sites here have to follow.

I'll fix this at the call sites and leave the collaborators alone. I could add property wrappers or extension properties so the old syntax keeps compiling. That would leave two ways to reach the same state and hide the real API. The changes I need are small and mechanical, and the sibling `MyCompletedAssignmentsPageFragment` and `MyAssignmentsFragment` need the same updates anyway. So I'll call `getIsVisibleIdTask()`, `getSortListForActiveTasks()`, `setTextMsg(...)`, `setVisibleProjectName(...)` and `setDisableFields(...)`, and read `isSelectedActivePage` as a property.

The care point is keeping the null handling exactly as it is. In the search-item observer, `isSelectedActivePage.value ?: false` still treats an unset selection as "not active". The query observer still compares with `== true`, so a null selection never triggers `searchTasks`. The disabled-state expression passed to `setDisableFields` has to stay `isLoading.value == true || isInternetConnection.value == false`, so an unknown connection state does not disable the fields. The project-name flag stays `it != SortActiveTasksEnum.END_DATE_AND_PROJECT`. The scroll-to-top on sort change still happens only when the list has children. None of this logic changes; only how each value is reached.

Other call sites move with this. The completed page reads `isSelectedActivePage` the same way and uses `currentCompletedActivitySortId` as a property on the repository. The parent fragment observes `isVisibleItemSearch` and `isActiveTimerExists`. Adapters and `AddTimeLogActivity` now call `isPSFeaturesEnabled()` on the license plan. I also need to check that nothing else in the project still calls `isSelectedActivePage()` or assigns `visibleProjectName` or `disableFields` directly, and that the empty-state binding still exposes `setTextMsg`.

Verification is mostly that the module compiles. Beyond that, a UI test should confirm four things. The empty active list shows the `search_empty_active_assignments` text. Choosing the end-date-and-project sort hides project names, and other sorts show them. Fields are disabled while loading or offline. A query typed while the completed tab is selected does not filter the active list until that tab becomes selected.